The startup task installs a custom in-app emoji provider into EmojiManager. We want the emoji component to use the library's standard iOS-style emoji set instead, so emoji render consistently with the library's stock set and we stop depending on our own provider.

EmojiTaskConfig sets an action that calls EmojiManager.install with an AppEmojiProvider from the emoji package. It runs async and main-process only, and the doc comment says the task is registered disabled. The need is to switch to the vanniktech iOS provider. That means replacing the import with com.vanniktech.emoji.ios.IosEmojiProvider and installing that instead. The run mode and process mode stay as they are.

The most direct route is to swap the provider at the single install call rather than editing AppEmojiProvider to wrap the iOS set. Other files have to change with this. The build probably needs the vanniktech iOS emoji artifact added as a dependency, and the old emoji.AppEmojiProvider and its resources may be removable, though any other references to them still need a look. Because installation is async, code that renders emoji before the task finishes could see an uninstalled manager, and that behaviour does not change. A test should check that after the task action runs, EmojiManager is installed with an IosEmojiProvider.